The feedback screen's presenter is wired to a model type whose name suggests it is about exchange, not feedback. The same kind of mismatch appears across the mine module: the user-message, country-name, able-to-talk and city-name presenters are typed against models named for APK, share, learn and notice. Readers cannot tell from the types what each presenter actually depends on. The wanted result is that each presenter, and the factory that builds it, refers to a model contract named for its own feature. Behaviour stays the same.

Today FeedbackPresenterFactory keeps a Provider<ExchangeModelBase> as its modelProvider. It takes the same type in its constructor and in create(), and newInstance accepts an ExchangeModelBase, which it passes to the FeedbackPresenter constructor. The presenter extends BasePresenter<ExchangeModelBase, TeacherView>. Nothing about feedback lives in that name. The sibling factories have the same problem with ApkModelBase, ShareModelBase, LearnModelBase and NoticeModelBase.

I am moving FeedbackPresenter to a FeedbackContract model type in its superclass generic and its injected constructor. The factory has to follow in every place the model type appears: the import, the field, the constructor parameter, create() and newInstance(). Otherwise the call new FeedbackPresenter(model, view) no longer type-checks. The view stays TeacherView. I am leaving that name as it is to keep the change narrow, although it is odd for a feedback screen. The other providers, for RxErrorHandler, Application, ImageLoader and AppManager, are untouched. So is the comment saying that a presenter from newInstance has none of the four member fields assigned.

Still to check: whatever Dagger module binds the model must now provide FeedbackContract, and any component or activity code that names ExchangeModelBase for this screen has to change too. I also need to confirm whether ExchangeModelBase is still used elsewhere before deleting it. A test should build the presenter through the factory's get() with a stub FeedbackContract. It should assert that the model reaches the presenter and that all four member fields are injected.